Shield buffs ignore the shield stats of the unit that casts them. A unit with LARGER_SHIELDS or LONGER_SHIELDS gear gets exactly the same shield size and duration as one without, so those stats do nothing. Both percentages of the caster should raise every shield it makes, and a shield that lasts until broken should stay that way.

Right now initShieldSize copies the given size straight into totalSize and remaining, and initShieldDuration passes the duration unchanged to initDuration. Both already take the maker Unit as a parameter, but they never read it. That is why the stats have no effect. The stats are percentages, so the factor is 1 + stat/100. I'll put that in one small static helper and use it in both setters, rather than scale at each call site, because every shield-making skill goes through these methods. If the maker is null, the factor is 1, so a shield with no known caster behaves as before.

Duration needs a guard. The value -1 means the shield lasts until it is broken, and scaling it would turn it into a different negative number. So I leave negative durations alone. remaining has to start at the scaled totalSize, not at the raw size. The float overload of initShieldDuration further down probably needs a look, to see whether it goes through the long version. Tests should check that a maker with 50 LARGER_SHIELDS gives 1.5x size and 1.5x remaining, that LONGER_SHIELDS scales a positive duration, and that -1 and a null maker stay unchanged.